The news promo controller no longer matches the news manager and the classes around it. Their members now have different names: the loader that owns the current entry, the manager's mode and show/dismiss calls, the news data flags, the auto manager's preferences and the video readiness check. The controller still uses the old names, so it cannot build. Bring the controller in line with the current APIs. Swipe, video, panorama, click-block, show-recording and dismiss behaviour must stay exactly as it is, because the promo overlay is user-facing and depends on that timing and persistence logic.

The controller gets its news entry and managers through `newsManager`. At setup it reads the active entry from `newsManager.handler.entry` and pulls uncached items from the entry's `PrecacheManager`. It then reads flags off `NewsData`: `isSwipeEnabled`, `isVideoModeEnabled` and `clickBlockDelay`. When the news is shown, it switches on `newsManager.managerType` and calls `onNewsShown`. For the auto manager it also writes the session id, the shown flag and the last shown time through `autoManager.preferences`. On dismissal it calls `newsManager.dismiss(entry)` and hands `newsManager.handler` to `host.dismissOverlay`. These are the names the code is written against, and they no longer line up with the surrounding classes.

What I need is a faithful rename, not a redesign. The handler becomes `promoLoader`, and its `entry` becomes `currentRequest`. `managerType` becomes `mode`, and `onNewsShown` becomes `open`. The data flags become `swipeEnabled`, `videoMode` and `panoramicEnabled`. `preferences` becomes `prefs`. An item's `cacheEntry` becomes `videoRequest`, and readiness is now a call, `isReady()`, rather than a property. The dismiss call becomes `setupHandlers(entry)`. That name is unclear for something that runs on dismissal, so I still need to check that it really does what `dismiss` did before I switch to it. If it turns out to be a different operation, the overlay would close without the manager being told.

I'm keeping every piece of control flow as it is. The 2000-to-500 ms shortening still applies only when the loader is a `TalbeVioManager`. The auto manager still persists the session id only when it changes, and it still advances `lastShownTime` only forward. The mode branches 0, 1 and else keep their meaning. The preference keys stay the same strings, such as "AutoNewsManager.News.LastShownSessionId". Renaming those keys would quietly drop state that users already have stored. The `entry === autoManager.currentRequest` identity check also keeps its meaning, as long as `currentRequest` is the same object the controller captured at setup. I believe it is, because both come from the same loader.

One real behavioural edge appears: `currentRequest` appears to be nullable, so setup now asserts it with `!!`. If the controller is ever built while no request is loaded, it throws at construction instead of failing later. I think that is acceptable, because the controller makes no sense without an entry. Still, I want to confirm that callers only create it once a request exists. The `videoRequest` null check before `isReady()` stays, so items without video still skip `setupVideo`.

Beyond this file, anything else that used the old names, such as the host's `dismissOverlay` signature and any other readers of `NewsData` flags, probably needs the same treatment. I'll search for remaining uses of `handler`, `onNewsShown` and the old flag names once this compiles.

Tests should pin down the behaviour the rename must not disturb. With a `TalbeVioManager` loader and a 2000 ms delay, the effective delay is 500 ms, and any other delay or manager type leaves the value unchanged. In mode 0, a repeated show in the same session makes no session-id preference write. The "Shown" flag is written only when the entry is the loader's current request, and `lastShownTime` never moves backwards. Dismissal should clear the adapter, pass the loader to `dismissOverlay`, and cancel the job. With video mode on, the play button is re-enabled after the delay.